The home screen's rate-alert loader no longer matches the request model it builds. It passes the preferred rate and product type, and sets the method name, under camel-case names. The request uses uppercase names, so the build breaks. Sending a rate alert should work again, with the same MFSaveRateAlert request.

Today SendRateAlertLoader builds the rate-alert request in three ways. CURRENCY, EMAIL and MOBILE go in by position from viewModel.rateAlertRequest. The preferred rate and product type go in as named arguments prefRate and productType. After construction, an apply block sets methodName to "MFSaveRateAlert". The source fields already use uppercase names such as PREF_RATE and PRODUCT_TYPE. The sibling loaders for config values and branches are moving to MethodName on their requests. So the request model probably names its parameters PREF_RATE and PRODUCT_TYPE and its property MethodName. In that case the camel-case labels here point at nothing, because Kotlin named arguments must match parameter names exactly.

I could rename the model back to camel case. Those names probably mirror the server's field names, though, and the other loaders already follow the uppercase form, so I'll change the loader to match. The values, the argument order of the positional ones, and the "MFSaveRateAlert" method name stay the same. A test should check that the built request carries the preferred rate, the product type and the MFSaveRateAlert method name, and that it serializes under the same keys as before.